The bound function-reference classes used by CookbookCategoryOverviewViewModel, such as ResetPageReference, extend a project-local references.FunctionReferenceBase. They should instead build on the standard Kotlin function-reference base class, so they behave like ordinary Kotlin callable references and the custom base is no longer needed.

ResetPageReference takes an arity, a bound receiver, an owner class, a name, a signature, flags and a kind. It passes the first six to references.FunctionReferenceBase and implements Function0<Unit>. In invoke, kind 0 resets categoryIndex to 0 on the receiver, which it casts to CookbookCategoryOverviewViewModel. Any other kind posts the FAQ effect. The sibling references for reload, retry, action, recipe click and ad impression use the same custom base. I move all of them together, so no class is left on the old type.

kotlin.jvm.internal.FunctionReferenceImpl is the natural replacement, and its constructor probably takes the same (arity, flags, ownerClass, receiver, name, signature) order. That needs confirming, because a mismatch in the Class or Any parameter types would fail to compile. The invoke bodies stay unchanged. I also need to check that nothing still relies on FunctionReferenceBase's own members before I drop it. A test should pin both kinds: kind 0 resets the page, and any other kind posts the effect.